The string decoder is reached through two different method names. Most callers, including this class's toString, still use StringDecoder.decode, while others already use StringDecoder.decodeString. Having two names for the same operation causes confusion about which one is correct. It also blocks retiring the older name. I want every caller, starting with the property formatting that describes a property by its type, to go through StringDecoder.decodeString. The text each property produces must stay exactly the same. The result should be one obvious way to decode these strings across the codebase.

Property.toString switches on getType() and builds a description for each type from 0 to 20, plus a default. Most branches join a converted value with one or more decoded literal strings. Examples are getIndent(), getSpacing(), getRawInt(), toApe(), getLeftIndent(), the float getters such as getPercentage(), getFontSizeFloat(), getInchFraction() and getMillimeters(), and the indent getters for types 17 to 20. The joining goes through StringUtil.concat, and every decoded literal comes from StringDecoder.decode. Case 2 is the exception: it returns BooleanConverter.convertToString(hasRawValue()) and decodes nothing. Cases 15 and 16 also touch no decoder, since they concat an empty array.

The problem is that decoding has two entry points. MultipartEntity already calls StringDecoder.decodeString, while this class, PropertyItem, Logger_2, BayesClassifier and TokenGrouper call StringDecoder.decode. I want a single name, and decodeString is the one already in use, so every call site moves to it. I am not adding a forwarding alias. An alias would keep both names alive indefinitely, and the goal is to be able to drop decode later. Before I rely on the swap being behaviour-neutral, I still need to confirm that decodeString returns exactly what decode returns for the same byte input. I expect it does, but I won't assume it.

In this method the edit is mechanical. Every StringDecoder.decode becomes StringDecoder.decodeString, and nothing else changes. Cases 10 and 11 each contain three decoder calls and have to be caught completely. The default branch has one as well. I am deliberately leaving StringUtil.concat as it is here. In MultipartEntity and Logger_2 the related work also switches some joins to StringUtil.concatAll. But BayesClassifier and TokenGrouper keep concat, and nothing in this method calls for that switch. Changing two things at once would make it harder to tell which one altered output, if anything did. Whether concat should eventually go as well needs its own look.

Edge cases are limited. The branches that never touch the decoder (2, 15 and 16) stay as they are. The control flow of the switch is unchanged, and so is the set of getters each case reads and the order of the pieces handed to concat. The only behavioural risk is a difference between the two decoder methods themselves, which is why I check that first.

Beyond this class, the same replacement goes into PropertyItem.toString and the Logger_2 constructor and writeLine overloads. It also covers BayesClassifier's static end markers, its format strings and the string argument to DoubleChecker.toString. In TokenGrouper it covers the error messages, name comparisons and attribute lookups. There are further callers elsewhere as well. Once they are all converted, a project-wide search for the old name should come back empty. Only then is it reasonable to think about removing decode.

For tests, I'd pin down the output of Property.toString for each type, 0 through 20 plus one value outside that range for the default branch. The strings must match what the method produced before the switch, especially in the multi-part cases 10 and 11. A similar check on PropertyItem.toString and on Logger_2's written lines would catch any difference between the two decoder methods. A build with the old name unavailable would confirm that nothing still depends on it.